The UMP consent check can run before this app start's init config has arrived. At that moment the server's UMP switch reads as "unknown", so the check may behave as if the server never decided. The check should use the last "true" or "false" the server sent, from an earlier start if needed. It should report "unknown" only when no config has ever carried the switch.

Right now getUmpServerValue just hands off to Yodo1MasHelper.getUmpServerValue. That helper probably knows the switch only from the current start's config. The consent check is about to be started from the region-detail callback, so it can easily win the race against getInitConfigFromServer and see nothing. To fix this, I read the switch straight from getInitData(). When data.ump_enable is non-null, I write its string form to the helper's SharedPreferences under a dedicated key and return it. Otherwise I return the stored value, defaulting to "unknown". I keep the same "true"/"false"/"unknown" strings so isUmpEnable and other callers need no change.

Keeping this in the util rather than in the helper puts the persistence next to the one reader that needs it. It also lets me use the helper's existing preferences. For that to work, parseInitData has to read ump_enable as a nullable Boolean, so a missing field stays null and does not overwrite the stored value. The old helper method still needs a look for other callers. A test should pin down three cases: a config with the switch returns it and stores it, a later start with no config yet returns the stored value, and a clean install returns "unknown".